The scoreboard display interface uses method names that misdescribe what they do. sendMessage sets the title, broadcast adds a line, removeLine adds a display line, hideScoreboard rebuilds the board, and setScore2 carries an unclear suffix. Callers are misled into wrong use. The names and their documentation should say what each method actually does, in every implementation.

In PlayerScoreboardV1_13, sendMessage truncates an oversized title and stores it, so nothing is sent. broadcast calls setScore2 with -1, which asks for a position-based score, so it adds a line and broadcasts nothing. removeLine calls setDisplayLine with -1, so it adds rather than removes. hideScoreboard rebuilds the sidebar from the player's current scoreboard and hides nothing. The interface javadoc repeats these misleading descriptions. I can't explain the "2" in setScore2, and no plain setScore sits beside it, so I'll call it setScore.

The behaviour is correct, so I'm renaming rather than changing logic or adding aliases. Aliases would keep the confusing names reachable. The new names are setTitle, addLine, addDisplayLine, setScore and buildScoreboard. In BaseScoreboardUpdater the new buildScoreboard(Player) overloads an existing two-argument buildScoreboard. That is legal, but I should confirm the call still resolves to the two-argument helper and doesn't recurse.

Every implementer and the VersionedScoreboard delegate need the same renames, and so does a comment in SidebarScoreboard that names sendMessage. Callers elsewhere still need a search. A test should check that addLine and setScore(-1) give the same positional result, and that setTitle keeps each implementation's truncation unchanged.